From the bookings history, a rider who had trouble with a trip has no way to report it from that trip. The invoice of a finished ride and the detail page of a cancelled ride both have a problem button, but it does not lead anywhere useful. Tapping it should open the complaint flow for that exact ride. A complaint filed there should appear in the rider's complaint list. On a cancelled ride that was charged a fee, choosing "Refund my cancellation fee" should reverse the fee. Riders need to raise trip issues where they see the trip, not hunt for them elsewhere.

Today the invoice screen and the cancelled-booking detail screen show a booking, but their problem buttons are probably not wired to anything. There is also no test that walks from a trip to a complaint. The existing test, completedRowsOpenTheInvoiceAndTheCancelledDetail, does the whole navigation inline. It builds the splash from the launcher intent, opens the drawer and picks Bookings, switches to the Completed tab, and then uses a local row function to wait for a list row whose status text matches. A second test needs that same route, so I pull it into a private completedTab that returns the MainActivity. I also lift row into a private member that takes the activity and the status. The permission grant and checkActivities(true) move into completedTab, so every test runs with unlisted screens refusing to start, as they would on a device.

For the screens themselves, the complaint submission screen is opened from a trip-history record, not from a bare id. So each screen asks the view model's loadTripHistory for its booking id. It observes tripHistoryLiveData and hands the first record to ScreenNavigator's openComplaintSubmission. On the invoice, the id is the activity's bookingId and the button is summary.btnProblem. On the cancelled detail, the id is the tripId extra and the button is problemButton. I could look for the record among data the screen already holds, but neither screen loads trip history for its own display, so asking for it on tap is simpler. It also keeps the complaint flow's input the same as wherever else it is opened from. One thing still needs a look: a tap that produces an empty list does nothing, because only firstOrNull is acted on.

The new test uses its own rider number, so its bookings do not mix with the other test's. It makes one ride and advances it three times after the partner accepts, which finishes it. It makes a second ride, advances it once so the partner has arrived, and cancels it with a reason, so that cancellation carries a fee. It sets an email on the passenger first, because otherwise filing a complaint probably stops at a Google sign-in, which a Robolectric run cannot get past.

On the finished ride's invoice, the test picks the cancellation-fee reason on purpose. That ride has no fee, so there is nothing to reverse, and the reason should fall through to the complaint form instead of a reversal. The test then fills etDetails, submits, waits for ComplainSubmittedFragment, and presses the second button on that page to reach the complaint list. It asserts the list's adapter holds exactly one item. Pressing the second button by position is fragile. It depends on the order of buttons in that fragment's layout, so I keep it as a single index and take it from the real layout.

On the cancelled ride, the same button and "Refund my cancellation fee" should start ProblemReversalActivity, and tVIssueNumber should read "Reversal successful". Because checkActivities is on, this also proves that the manifest names the reversal, submission and list screens.

A small tap helper waits for a text to appear. It then climbs from that text to the view whose parent is a RecyclerView, because reason rows probably take clicks on the whole row rather than on the label. A problem helper waits for btnProblem to be shown, taps it, and returns the next ComplaintSubmissionActivity. The cancelled layout must use the same btnProblem id for that helper to work there too, so I need to check that layout's ids match.